Across the demo and filler classes, every "Random item from list: " printout goes through a helper in android.support.v4.media whose class name is a_2 and whose method is A. Neither name says what the helper does, so a reader has to open it to learn that it appends the picked item to the prefix and prints the result to the given stream. The helper should have a descriptive class name and method name, and every call site should use them. Printed output and the order of output on stdout must not change.

Right now this class calls android.support.v4.media.a_2.A in several methods. Each call passes a StringBuilder that already holds "Random item from list: ", the element that ListUtils.randomElement picks from a list shuffled just before, cast to String, and the PrintStream taken from System.out. Judging from its arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A tells the reader none of that, and the same unclear pair appears in DemoActivity, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo.

The problem is readability, not behaviour. I plan to rename the helper class to StringBuilderHelper, keep it in the same android.support.v4.media package, and rename its method to appendAndPrint. Another option would be to inline the work at each call site, for example with out.println plus string concatenation. That would leave dozens of near-identical lines, and in some cases the output could change in small ways, such as the line terminator or print versus println. I'd rather not risk that without first checking what the helper's body does exactly. A pure rename keeps the argument order and types as they are: the StringBuilder first, then the String, then the PrintStream. That leaves no room for a behaviour change. Keeping the package also means files that import the class only need the import updated, and files that use the fully qualified name only need the class and method name swapped.

In this file there are six call sites, all written with the fully qualified name and the argument split over two lines. I'll keep that layout so the edit stays easy to review. Nothing around the calls changes. The shuffle, the randomElement draw, the empty for loops, the Calendar usage and the fixed return literals such as "astonishment" all stay as they are. The String cast stays too, so a non-String element would still fail at the same point it fails today.

Other files have to change along with this one. In the two Activity classes that import a_2 directly, the import has to change together with the short-name calls, or they won't compile. The helper's own source file has to be renamed, with its class declaration and method name updated. I still need to search the whole project for any other a_2 or a_2.A reference, including reflection or string-based lookups, because one missed site breaks the build. I should also check whether some other class in that package is already called StringBuilderHelper.

For testing, the key point is that output is unchanged. A test can redirect System.out, or pass in a ByteArrayOutputStream-backed PrintStream, call appendAndPrint with a known prefix and item, and compare the exact bytes with what a_2.A produced before, line terminator included. It's also worth checking that the method leaves the passed StringBuilder in the same state as before, since a caller could reuse it. A successful compile of the whole project will confirm that no old reference remains.